Several comments in the puzzle screens, including the hidden-object screen's fragment, explain how the code came to be written instead of what it does. They point at an earlier state of the project and at where certain fields were worked out from. A reader cannot act on these remarks, and they make the actual behaviour harder to follow. The comments should describe only what each screen does: what a tap does, which events are handed on, and which game states are shown. Behaviour must not change.

In ZoekplaatFragment, several comments mix real explanation with remarks about the code's history. The `onTextClickListener` note says a tap on the object's name opens the item picker, then adds an aside about a startTimer flag handed on elsewhere. The fragment-result listener's note compares the hand-off with an earlier evbevan screen. The block above `shown` begins by saying the fields were written from their calls. The KDoc on `onShowPercentagesClick` describes the tap as matching an earlier tap handler. Each of these is partly useful, and the last three name ZoekplaatUiEvents kind 0, DispatchLambda kind 10, PuzzlePercentagesHandler kind 0 and the app.playback6 states.

I plan to keep every factual part and cut only the historical framing. The name tap stays as "opens the item picker." The result hand-off is described against the evbevan screen as it is now. The block above `shown` opens with what the game's states give. The KDoc says "as the tap handler does." Deleting the comments outright would lose the pointers to the event and handler kinds, and those are the hard part to rediscover.

The same wording appears in sibling screens, so they need the same treatment to stay consistent. That means EvbevanFragment, DifferencesFragment and the memory and maze fragments' class KDocs, where callers are now simply listed. Other files probably carry similar phrasing and still need a look. Nothing executable changes, so no test can pin this down beyond the project still building. A search for the old phrasing across the presentation sources would confirm none is left.